The selection screen for saved passengers no longer compiles after the shared view contract grew. It now needs a resource-id variant of showMsg and a showDialog action. The passenger item click wiring also stopped resolving. The screen should build again and behave exactly as before.

SelectPassengerActivity implements a view interface whose contract has been widened. It probably now requires showMsg(int, SnackMessageType) and showDialog(String, int, String), and this activity implements neither. The same gap shows up across many other activities. The adapter click wiring is also a problem. Passing a bare lambda to adapter.setItemListener no longer resolves cleanly, probably because the setter is overloaded or generic in a way that leaves the lambda's target type ambiguous. An explicit cast to ItemClickListener<Object>, imported from the listener package, settles it. The body still casts the item to MostUsedModel and calls toggleSelection, so click behaviour stays the same.

For showMsg with an id, I resolve the string with getString and delegate to the existing string overload. That keeps the snackbar path in one place and avoids building a second one. The string overload probably already exists here, but I should confirm that. showDialog starts an implicit Intent with the given action and MIME type via startActivityForResult, the same way the sibling activities do it.

A test should check three things. showMsg with an id shows the same text as the string form. showDialog fires an intent carrying the given action, type and request code. Tapping a passenger still toggles its selection.